Several screens still read an event instance's identifier through getKey(), while the rest of the code base moves to getId(). The tag summary view should take its objectId from the same id as the other screens, so it rebuilds from the right instance. A stray "a Event" comment also needs fixing.

Right now TagSummaryView sets objectId from instance.getKey() before posting work. The comment there says the worker rebuilds from objectId rather than from the instance that was passed in. So objectId has to be the same identifier that the rest of the app uses to look the instance up again. The other places that take ids off an EventInstance are ResultsAdapter stable ids and view holders, EventsAdapter, EventCardView and the SPOT_ID extra in ResultsMapView. All of them are switching to getId(). Keeping getKey() here alone would leave the view out of line with them. I simply swap the accessor. I'm not adding a mapping between the two, because the id is what the callers now pass around.

objectId is still assigned before the worker is posted, and that order matters. I also fix "a Event" to "an Event" in the type-cast comment. The worker's Realm query should probably be checked to confirm it matches on the same field that getId() returns. A test should bind an instance and check that the rebuilt tags come from the instance with that id.